The sweet-space header view in the chat widgets still imports its helpers from the old packages. The rest of the chat widgets already use the new ones, so this view does not compile against the current layout. Point it at the current locations so it builds and behaves as before.

The header view imports TaskHandle from disposable, DelayUtils and ViewUtils from ext, Router from router, and ChannelStore and DialogUtil from util. ChatBannerView already imports e7.ViewUtils, and the new overlay test imports e7.ViewUtils, helper.Router and r7.ChannelStore. So the old paths are probably gone or no longer the ones in use, and this file is the one left behind. I'm moving DelayUtils and ViewUtils to e7, Router to helper, and ChannelStore and DialogUtil to r7. ImageLoader, TextKit, AvatarPlaceholders and SvgaUtil stay where they are.

TaskHandle has no new home of its own. It maps onto RxJava 3's Disposable through an import alias, so every TaskHandle reference in the body can stay as it is. I still need to check that each call on the handle, such as dispose, exists on Disposable. The overlay test, which binds SweetSpaceHeadView and checks its colours and day texts, should pin down that the behaviour hasn't changed.